Server event updates for an open channel can silently stop: once the server event stream terminates, for example after an error, the channel never picks events up again, even when the view is set up again. Separately, taps on the warning notice are not really debounced, so rapid taps can all trigger the click handler. Errors while fetching the last message sequence for log loading also have no handler. The channel should regain server events when its server-state observation is set up again, ignore rapid repeat taps, and log that error.

Right now the subscription to ServerEventModule.observeMessages(channelId) is created inline, right after ServerEventModule.clear(channelId), and added to the disposables composite without keeping a reference. Its error handler is BaseLog::w, so an error ends the stream and nothing ever subscribes again. observeServerState only wires the network-state LiveData to getViewLifecycleOwner(), and it is probably the place that runs whenever the view is rebuilt. I'll move the subscription into its own method that stores the Disposable in a field and still adds it to the composite. The first-time path keeps calling clear first and then this method. In observeServerState I resubscribe only when the stored disposable exists and is already disposed. I don't resubscribe when it is null, because the first subscription belongs after the clear, and I don't when it is still live, because that would deliver every event twice. One thing still needs a look: if the composite itself was disposed, adding a new disposable disposes it at once. I need to check that observeServerState never runs after disposables has been disposed and before it is recreated.

The warning notice click debounce uses TimeUnit.MICROSECONDS with a value of 200, which is almost nothing. MILLISECONDS is clearly what was meant.

The sequence lookup that feeds loadLogMessages has only an onNext consumer. In RxJava 2 an error there goes to the global error handler and probably crashes the app. Adding BaseLog::w as the error consumer matches the rest of the class.

Tests should check four things: the server event stream is subscribed again after it fails and the view is recreated, no duplicate subscription appears while one is still active, two taps within 200 ms produce one click, and a failing sequence fetch does not crash.